The script handler that spawns an effect from five popped script values passes the wrong first-argument constant, `ScriptOps2.PUBLIC_A`. Its sibling spawn call sites are moving to the slot-based constant. This one should use the same slot constant so the spawned object behaves consistently with the others.

Today this handler reads five ints from `script.indices` at offsets from `script.size * 1560878347`. It calls `DisplayMode.cacheStore.spawnWithFlag` with `ScriptOps2.PUBLIC_A` as the leading argument, along with `GameMode.DEFAULT.encode(...)` and `ScriptOpsExtra.STATE_F`. The same call shape, with `PUBLIC_A` first, appears in `TextStyle`, `ModelDrawHelper` and `ScriptHelpers2`. `ViewportWidget` uses it too, through `createObject`. Those sites are all switching to `SLOT_A`, so leaving this one on `PUBLIC_A` would make it the odd one out.

I only swap that one constant. The argument order stays exactly as it is, including the deliberate quirk in the comment where fourth goes before fifth and third comes after fifth. The encode value and `STATE_F` are also untouched. Any remaining `PUBLIC_A` references elsewhere still need a look, so a grep is worthwhile. A test should check that this handler now spawns with `SLOT_A` and passes the popped values in the unchanged positions.